The result callback in MainActivity's flow looks up strings by raw numeric IDs such as 2131558512. It also passes a bare 0 as the toast duration. Nobody can tell which text is meant from these numbers, and they break silently if the resource table shifts. Every lookup in this callback should refer to its string by its readable resource name, and every toast should use the named duration. The aim is to keep the code readable and stable across resource changes.

The ResultCallback in this file handles two things. One is the permission result: it sets the permission button's text depending on whether a rationale can still be shown. The other is the custom save folder result: it stores the tree URI, label and "custom" save location, then shows a success toast, or a failure toast if an exception occurs. All of these texts come from literal integers like 2131558483 and 2131558552, and the toasts use 0 for the duration. Those integers only match their strings for one particular build of R, so any added or reordered resource could show the wrong text without an error. The 0 hides the fact that it means a short toast.

My plan is to import com.lanratra.app.R and use R.string.permission_open_settings, R.string.permission_grant, R.string.save_custom_set and R.string.save_custom_failed. For the durations I use Toast.LENGTH_SHORT, which has the same value as the 0 it replaces, so nothing changes at runtime. I am doing the same sweep in the other callers, such as the share, delete and QR dialog code. Those names must already exist in the strings resources, and I need to check that each one maps to the ID it replaces. A quick check is that the button and toast texts still read correctly in both permission states and in both save-folder outcomes.